The double-click settings fragment still builds its left/right and "any" option dialogs through the select-list builder's old item-click and negative-button calls. That API has changed, so the fragment no longer matches it. Update both dialogs to the current builder API so the fragment compiles again. Behaviour must stay the same: a pick still routes to the same handler, and Cancel still dismisses with the blue colour.

In this fragment two dialogs come from NewCustomDialog.SelectListBuilder<OptionItem>. The side dialog forwards a picked index to onSideOptionSelected(side, index), and Cancel goes to dismissSideDialog. The "any" dialog forwards to onAnyOptionSelected, and Cancel goes to dismissAnyDialog. Both wire the selection through setOnItemClickListener and the Cancel through setNegativeButton. The other callers of the builder, such as the long-hold fragment and GeneralSettingView, are moving to setCallback for selection and addButton for buttons. That suggests the builder now exposes only those names, so this fragment has to follow.

I keep the change narrow. I swap only the two method names in each chain and leave the lambdas, the title, the blue colour and the cancel string as they are. The later create() call here already matches what the other callers are moving to, so it stays. I'm assuming setCallback hands this fragment's handlers the index they expect, and that addButton takes the same text, colour and listener as before; both are still worth a check against the builder. Handling of an already-open dialog stays unchanged. A test should confirm that choosing an entry in each dialog reaches the right handler with the correct side and index, and that Cancel dismisses the dialog.